Rule handling uses bare magic numbers. Game rule types are the literals 2, 3 and 4, and the sentinels include -200 for no overtime and -101 to -104 for "not noted" or "more than" choices. These values are easy to mistype and hard to read, and they can drift from the shared common model. They should come from one named source so both sides agree.

In RulesManager, the method that picks rules compares gameRuleType against 2, 3 and 4 to choose between the custom, offline and extra-time rule builders in RulesUtil. The overTime handling checks the value against -200, which a comment explains means "no overtime". Only if the value differs does it set the penalties rule to yes. RulesUtil hard-codes the same kinds of values when it builds its option lists: -104 for "not noted" player counts, -103 and -101 for substitutions, and -200 to -203 for the overtime choices. Nothing ties the check in RulesManager to the values RulesUtil writes, so an edit to one side could silently break the other.

The shared com.taldebex.common.model package already holds GameType and Rule, and probably CommonGameType. I'll refer to its constants, such as CUSTOM_GAME_RULE_TYPE, OFFLINE_GAME_RULE_TYPE, EXTRA_TIME_RULE_TYPE and OVER_TIME_NO, in both files. I prefer that to private constants in RulesManager, because RulesUtil and other consumers need the same values. I still need to confirm that each constant's value matches the literal it replaces, or stored rules will stop matching. A test should assert that each rule type selects the right rule set, and that only the no-overtime value leaves penalties untouched.